The IM chat screen has only one test. It checks that opening the chat link shows the conversation's history and that text the agent types reaches the IM server. Two behaviours agents rely on are never exercised. One is a message the fan sends while the chat is already open, which should appear without reopening. The other is older history, which should load when the agent scrolls up a long conversation. Tests should cover both, so that a regression in live delivery or in paging back through history is caught rather than shipped.

Today the single test in ChatTest does all its setup inline. It signs in with a fixed mobile number and opens a conversation with "fan-8" on the IM server. It sets Bob's profile and has the fan send "where is my parcel?". Then it starts the launcher, builds the chat intent with the extras the list would give, launches it, and polls for up to 30 idles of 100 ms until the text appears. The steps are useful, but they are locked inside one test method, and the conversation is a local variable.

I want two more scenarios, and both need the same start. So I'll pull the setup into an `openChat(mobile, more...)` helper. It signs in, opens the conversation, has the fan send the first message plus any extra texts, launches the chat and returns the decor view. The conversation becomes a field, because the tests still read `conversation.messages` and need `conversation.id` to push later messages. The polling loop becomes `waitForText`. The helper waits for the last extra text, or for the first message when there are no extras. The newest message is what the chat renders first, so waiting on it is the right readiness signal.

Each test signs in with its own mobile number, 13900002002, 13900002004 or 13900002006. That keeps the accounts, and probably the shops, from colliding on the shared local server. Per-process IM state is another matter. ZanIMManager and CoreIMManager keep a `started` flag, and the factories hold static instances. Without a reset, the second test's app would reuse a dead or stale client. The base class's `@After` therefore has to stop the IM, clear those flags and null the factory singletons. Otherwise the live-message test would likely pass or fail depending on test order.

For live delivery, I open the chat with no extras. Then I have the fan send "thanks!" through `MessageListTest.fanSends` and wait until the view shows it. This tests the push path, not the history fetch, because the message is created after the chat has loaded.

For paging, I seed 50 extra messages, "m1" to "m50", after the original one, which makes 51 in total. Once the newest is visible, the `R.id.conversation_view` RecyclerView should hold fewer than 51 items. The first message should not be in the view. That proves the first load is a partial page, and I avoid hard-coding the page size since the lines I'm writing don't fix it. Then I repeatedly scroll to position 0 and idle, up to 30 rounds, until "where is my parcel?" shows up. One scroll may pull only one page, and each load is asynchronous, so a single scroll plus wait isn't enough. A loop with a bound keeps the test from hanging when paging breaks.

In the end I assert two things. The oldest text is visible, and the adapter holds exactly 51 items. The count rules out duplicates from overlapping pages and also rules out gaps. The existing send test keeps its checks: the stored second message carries `"content":"on its way"` and the text shows in the view. It now sits on top of the helper. I'll also add the `assertFalse` and RecyclerView imports, and widen the class doc to say what is now covered.